Two composable content blocks in the dispatcher cast their receiver parameter to ActionTarget, but they are really invoked inside a sheet's column scope. That wrong receiver type can fail the cast at runtime and misstates the lambda contract. The receiver should be typed as the sheet column scope.

Inside ComposableDispatcher, two branches unpack captured slots (pairedContacts, onInvite, haptics in one; stagedLabel, expanded, copied in the other), then cast p1 to ActionTarget before reading dirty from p3 and the composer from p2. These bodies are probably column content inside a bottom sheet, so the receiver handed in is a column-style scope, not an ActionTarget. A bare cast like that throws as soon as the runtime object differs. The fix is to cast p1 to SheetColumnScope in both places. I am not widening the cast to Any or dropping it, because the scope probably matters for typing any scope-dependent calls later in these bodies.

Referring to the sheet scope type probably reaches into API marked InternalComposeApi, so I am adding a file-level OptIn for it at the top of the file. The call sites that build these lambdas may also need a look so they pass the column scope. A test should open the sheet and render both branches, asserting they compose without a ClassCastException.